The point records produced when a direction's paths are flattened use the old latitude/longitude/pt_index shape. They need to fit the reworked LordeVioPoint model, which also carries route, distance, elevation and grade data. Conversion should keep the running index and line type.

Right now, flattening a LordeVioDirection walks every path's points and builds a LordeVioPoint from latitude, longitude, a pt_index that counts 0..n-1 across all paths without restarting, and a type. When the source is a LordeVioGeoPoint, type is its lineType; otherwise it is 0. LordeVioPoint now has a different set of fields: route_id, original_index, lat, lon, distance, elevation, grade and type. So both construction branches have to be rewritten. The running counter goes into original_index, and the coordinates go into lat/lon. The fields the geometry doesn't know get neutral values: route_id 0, and distance, elevation and grade 0.0. Probably something downstream fills these in later. That is better than guessing or computing them here.

The same change is needed in LordeVioDirectionPath's point builder. That one passes the path's own type through unchanged, and it may be null. Other callers that construct LordeVioPoint or read pt_index/latitude still need a look. A test should check that original_index keeps counting across path boundaries, that lineType is kept for geo points and 0 otherwise, and that the placeholder fields come out as zero.